When one ad row in the JM list scrolls off screen, every native ad loaded so far is destroyed, including ads in rows that are still visible. Those rows then show dead ads. Only the ad in the row that actually leaves the screen should be destroyed. The other ads should stay loaded and keep their content. The test should check for this.

Right now `onViewDetachedFromWindow` in JM checks whether the holder is an `AdViewHolder`. If it is, it calls `destroy()` on everything in `loadedAds` and then clears that list. The doc comment even says so: detaching any one ad row destroys every tracked ad. The root cause is that a holder has no record of which `NativeAd` it shows, so the detach hook has nothing narrower to act on. I'll give `AdViewHolder` a nullable `nativeAd` field and set it in the load callback right where the ad is added to `loadedAds`. On detach I'll destroy just `holder.nativeAd` and remove that one entry from `loadedAds`, so the list no longer holds destroyed ads. If the ad never loaded, the field is null and the safe call does nothing. Whether the field needs clearing when a holder is rebound probably still needs a look.

The existing test digs the ad out through `container_native` and a `NativeAdView` cast. With the field in place it can read the ad straight from the holder at position 4. After scrolling to position 11 and waiting until position 4 is detached, the test should assert two things. That row's ad headline must be null. The ad holder at position 9 must still have a non-null headline.